The raise-adjustment input code in PokerPlayer reads as if it does something other than what it does. Its parameter and field names and its comments say the accelerated left/right step is applied once when a key is released. In fact it applies on every frame while a key stays held after the first press. The names mix up "pressed this frame" with "held", and the step's time input has an unclear name. Anyone changing the betting controls will misread them. Please make the names and comments match the real behaviour, without changing how the game plays.

handleInput takes three arguments, named keysHeld, keysPressedLastFrame and i. The first is used for every one-shot action. Opening and closing the menu on 0x10000 or 0x10, moving the selection with 0x1 and 0x2, fixed ±10 raise steps on 0x4 and 0x8, confirming with 0x10, and the shortcuts on 0x1000, 0x4000 and 0x20 all read it. Toggling a menu on a bit that stays set would flip the menu every frame. So that argument is almost certainly the set of keys newly pressed this frame, not the held set.

The second argument drives the accelerated step. Its condition is "bit set in the second argument and clear in the first", and the comment calls that a release. Read with the first argument as "new press", it means the key is still down and was not freshly pressed this frame. So the step is applied on every frame of a hold, not once on release. The reset of tempoAccum when neither 0x4 nor 0x8 is set in the second argument fits the same reading: the running total clears once the key is no longer held. The third argument, i, is added into the accumulator and scaled against it in computeStep. That makes it the elapsed frame time, and tempoAccum is really how long the key has been held.

I will rename rather than rework, because the logic is already right. The first frame of a press gives a 10-unit step, rounded to tens, through the one-shot branch. Later frames grow the step with held time once it reaches 200. So I rename the parameters to keysPressed, keysHeld and deltaTime, rename tempoAccum to heldTime, and rewrite the comments on computeStep and on the hold branch. Java call sites pass arguments by position, so callers keep working. Still, I want to look at the callers to confirm they pass the newly-pressed mask first and the held mask second. If they don't, the names would be wrong in the other direction. tempoAccum is a public field, so before renaming it I need to search the project for any other reads or writes.

Edge cases stay as they are, and I want the comments not to claim otherwise. If left and right are both held, the left branch wins because of the else-if. The reset happens only when neither direction is held. So switching straight from one to the other without a gap carries the held time over. computeStep rounds down to tens and uses Math.abs, and any step under 10 rounds to zero. The hold branches still only act when menuState is 3 or 4 and selectedItem is 1, and the floor and ceiling stay the current bet plus minimum raise and the maximum bet.

The menuOpen early return and the activePlayer check keep the same conditions after the rename. Only the identifier they read changes. I'll leave the comment above handleInput about actionTime and the 500 ms gate alone, since none of that logic changes.

A test should fix the behaviour so the rename cannot hide a change. With deltaTime 50, four calls to computeStep from zero should return 0, 0, 0 and then 20, as in the doc example. A fresh press of right with the raise selected should move raiseAmount to the next ten, for example 137 to 140. Holding right past 200 ms of accumulated time should then keep adding the accelerated step each frame, up to the maximum bet. Letting go of both directions should reset heldTime to zero.